The session cookie name, the invalid-credentials error identifier and the not-authorized broadcast action are written out as raw string literals in several networking classes. Each copy has to stay in sync by hand, so a typo or a rename in one place silently breaks sign-in or session handling. Each value should be defined once and shared.

Right now AuthenticationController compares the sign-in exception against the literal ".networking.requests.SignInRequest.InvalidCredentials". When it reads Set-Cookie headers, it matches the cookie name against "ASP.NET_SessionId". AuthenticatedRequest and SignUpPostRequest repeat "ASP.NET_SessionId" when they send the cookie back, and AuthenticatedRequest hardcodes the "com.obrenix.epicmix.not.authorized" action. If the parsing and sending copies ever drift apart, the session token is dropped without any error. A mismatch between the error string and what SignInRequest emits would also quietly turn bad credentials into a generic failure.

I'll put the cookie name in a networking Config class. The error identifier will live on SignInRequest, since that class produces it. The broadcast action goes on AuthenticationController, because receivers probably already reference that class. Whatever registers for the not-authorized broadcast elsewhere still needs a look so it uses the same constant. The values themselves must not change, because the server's cookie name is fixed. A test should check that a Set-Cookie header with that name still yields the token, and that the invalid-credentials exception still calls userFailedSignIn.